On the pharmacy verification step-two search screen, taps on autocomplete results are subscribed for the whole lifetime of the view. They keep reaching the store-search inputs while the screen is paused or in the background. Clicks should only be handled while the screen is resumed, as with the other streams there.

Right now the two subscriptions on resultClickObservable go into viewDisposables. One is filtered by BlankStringPredicate and switch-mapped through VerificationStepTwoBindingProvider into currentLocationClicked. The other is filtered by NonBlankNameFilter and mapped with NoOpConsumer. Because they live on viewDisposables, they stay active from view creation until the view is destroyed. Clicks or their switchMap results can therefore still push into storeSearchViewModel after onPause. Moving both into resumeDisposables ties them to the resume window. The fragment is probably subscribing in onResume here, so using viewDisposables likely means the same stream gets subscribed again on every resume. CheckoutStepOneFragment gets the same fix for footerClicks, which moves from stopDisposables to resumeDisposables.

Both streams share one source, so both must move together. Otherwise one input would still receive clicks while paused. I need to check that resumeDisposables is cleared in onPause in the base class. A test should resume, pause and resume again, then check that one click reaches currentLocationClicked exactly once and that a click made while paused reaches nothing.